The gender-picker activity in the contacts module still reaches the app manager and the shared application object through the Java-facing file-class wrappers (IAppManagerKt, IApplicationKt) instead of calling the top-level Kotlin functions directly. The rest of the module is moving to the idiomatic Kotlin form, so this screen is inconsistent and noisier to read. Please switch it to the direct top-level calls for showing toasts and for reporting the show, click and skip events. Nothing about what the screen does or which events it reports should change.

Right now OneKeyGenderActivity imports IAppManagerKt and IApplicationKt and calls getAppManager() and getAppShared() through them. It uses getAppShared().application as the context for ToastHelper.makeBottomCharSequence when the view model posts a toast. It uses getAppManager().monitor.event.onEvent in logClick, logShow and logSkip for KX_CLIENT_LOGIN_PROFILE_GENDER_CLICK, _SHOW and _SKIP. Going through the generated file class is legal from Kotlin, but it is the Java-interop spelling of top-level functions. The same cleanup is planned for the other contacts classes, such as HighNodeInviteAlertFragment and HighNodeInviteAlertManager, so this file should match them.

The fix is mechanical. I import com.jaltabex.lxy.core.getAppManager and com.jaltabex.tk.kernel.core.getAppShared in place of the two Kt classes and drop the qualifier at each call site. I considered also normalising the monitor access chain. Sibling holders use getMonitor().getEvent() while this file already uses monitor.event, but the property form is fine and I will leave it. The event ids, report types, the "gender" payload key and the toast length argument of 0 all stay exactly as they are, so reporting does not change.

The one risk is a leftover reference to either Kt class elsewhere in the file. The compiler will catch that once the old imports are gone, so a clean build of the module is the real check. I should also confirm that the top-level functions resolve to the same declarations the Kt classes wrap. They probably do, given the package names. No behavioural test is really needed. If anything, an existing test or a manual pass should confirm the show event fires on open, a gender click reports its value, skip reports the skip event, and toast messages still appear.